The login screen no longer fits the rest of the client. The shared screen, button, platform and background classes now use different names for their soft keys, key handling, drawing, activation and timing, so this screen does not compile against them. It also still reads the chosen server from the background list, while servers are now kept with the game screen and picked through the menu's server index. The login screen should build again, connect to the server and port the player picked in the menu, and otherwise behave exactly as before.

Today LoginScreen speaks an older vocabulary. It sets leftButton and rightButton for keypad devices and overrides handleKey. On buttons it calls setStyle, x/y, draw and activate, and it tests wasPressed. It takes the time from Platform.now(), calls super.onResume() and paints the backdrop with ServerList.load() and drawList(). When the user logs in (case 11 path), it builds host and port from ServerList.hosts and ServerList.ports at ServerList.selectedIndex and hands them to MainCanvas.listScreen.connectTo. The registration branch, case 10, seeds a StringBuffer with "" plus the int port from the same arrays.

The other classes have moved on. BaseScreen now calls its soft keys leftKey, rightKey and centerKey, dispatches keys through onKey, refreshes with show(), and tests presses with refreshKey. Button exposes setState, posX/posY, paint and trigger. ServerList is now the map backdrop, with refresh() and draw(g), plus the lastServer name. The server table itself lives in GameScreen as serverNames and serverPorts, both String arrays, and MenuScreen.serverIndex selects the entry. So LoginScreen has to be brought into line. Otherwise the project does not build, and login would look up a server table that no longer exists.

I will rename each use one to one and keep the logic intact. The override becomes onKey, and its fallback becomes super.onKey(action), so unhandled keys still reach the base class. onResume keeps its own name because that is how this screen is entered, but it calls super.show() before layout() and resetMonsters(). My own login method becomes login, which matches the name listScreen is now called through. I also considered keeping a small compatibility layer in ServerList that still offered hosts, ports and selectedIndex. I decided against it. That would leave two sources for the selected server, and the menu already owns serverIndex, so reading GameScreen's arrays through that index keeps one source.

There are edge cases. serverPorts holds strings, so the login path now passes the string through unchanged. In case 10, new StringBuffer(String) starts with the port text, which is the same content the old "" + int built, rather than an empty buffer with a capacity. MenuScreen.serverIndex has to stay within the bounds of serverNames and serverPorts. Both arrays currently hold one entry, and I still need to check where the menu changes the index so that it can never step past the end. The once-per-second throttle in login compares nextClickTime - now > 0L and then sets now + 1000L. Only the clock call's name changes, so the throttle should behave exactly as it does now. The pointer-enabled branches clear pointerReleased[0] before triggering, and keypad devices still get login on the left and server on the right.

Other code has to agree with this. listScreen must really expose login(user, pass, server, port) and userField, which MenuScreen now reads. BaseScreen must declare onKey, show, refreshKey and the *Key fields, and Button must provide the renamed methods. Platform needs currentTimeMillis. I should also search the project for any leftover callers of attemptLogin or ServerList.hosts.

Tests should cover several things. Logging in should send userField and passwordField text together with serverNames[serverIndex] and serverPorts[serverIndex] to listScreen.login. A second login within a second should be ignored. An empty password should move selection to the password field. Case 10 should build its info string starting with the selected port. On keypad devices, leftKey and rightKey should be the login and server buttons.